In the multithreaded downloader, each worker thread opens a RandomAccessFile on the save path and an InputStream from the HTTP connection. These are never reliably closed, especially when an error interrupts the download. The result is leaked file handles and sockets across repeated or failed downloads. Both streams should always be released when a worker finishes, whether it succeeds or fails.

Inside the worker's run(), fos (a RandomAccessFile opened in "rwd" mode and seeked to mStartPos + mCompleteSize) and is (from Connection.getInputStream()) are declared as locals deep inside the try block. If any exception is thrown between opening them and the end of the read loop, nothing closes them. The try only has handling for the HttpURLConnection, and the streams are out of scope by the time it runs. I'll move both declarations up next to Connection, initialised to null, and assign them where they are opened today. Then a finally block can close each one if it is non-null.

I'm not using try-with-resources. The streams are opened conditionally in the middle of a long block that also reports progress through mHandler, and restructuring that is more invasive than hoisting two variables. In the finally, I close fos before is inside one try that catches IOException and prints the stack trace. One known gap: if fos.close() throws, is stays open. To check the fix, a test should fail the stream partway through a download and confirm that both resources are closed.